Several local data stores build their queries through a `Box` import from an unclear package `g.c` and through one-letter query builder methods such as `b`, `a`, `l` and `r`. You cannot tell what a query filters on without tracing these names, so the code is hard to read, review and change. The stores should use the database library's own readable API from `io.objectbox`, so each query clearly states its conditions. Every query must still return the same rows as it does today.

In this file, two queries filter by the UA key. One runs on `NewCycleEntity` and one on `CapitalizationEntity`. Each matches region, zone and section after `deleteHyphen()`, with a null code turned into an empty string. The three matches are joined with `.and()`, and an `` `in` `` condition on campaign follows, then `.build()`. The only unclear parts are the `g.c.Box` import and the `.b(property, value)` calls, which from context are equality conditions. I plan to switch the import to `io.objectbox.Box` and make each `.b` call `.equal`. The rest of the chain already uses named methods and stays as it is.

I could keep the short names and add extension functions that forward to the real methods. That would leave a second vocabulary to learn, and readers would still need to look things up, so I am renaming the calls directly. The same mapping applies in the other stores: `a(Class)` becomes `boxFor`, `g()` becomes `query()`, `a()` becomes `and()`, `l()` becomes `build()`, `r()` becomes `find()`, `s()` becomes `findFirst()`. Ordering uses `order`, bulk put uses `put`, and the consultant save task uses `runInTx`. The remaining stores still need a look for other one-letter calls.

Edge cases to check:
- An empty campaign list should still return no rows, as the comment says. I need to confirm that `` `in` `` with an empty array behaves that way.
- A null code becomes `""`, so only rows with an empty string match.
- `.b` may have compared strings with or without regard to case, which I still need to check, and `.equal` must match it.

A test should seed rows and query with hyphenated codes, null codes, a subset of campaigns and an empty list. It should then assert the returned set of rows.